The pack opener's player of the day does not show the week's daily challenges from the remote document. It should show today's conditions, rewards, difficulty and progress. A newer emergency update number should reload the week while keeping the player's progress, so players see the current challenge.

Right now ServiceLocator.emergencyManager is a lazily built EmergencyManager. That keeps emergency update handling apart from the daily challenges state in app.state.DailyChallenges. DailyChallenges is gaining the week's document loading and onEmergencyUpdateNumber, so the emergency update path has to reach that single instance rather than a separate object. I am turning emergencyManager into a getter that returns DailyChallenges.instance. Existing callers of emergencyManager keep their name, and there is never a second copy of the loaded packs, bundles or loading flag. A lazy new DailyChallenges() would split that state, so it is not an option. EmergencyManager's other users, if any, probably still need a look, and so does whether the class can go.

Other changes go with this one. StartupTasks kicks off a reload from the stored week. PotdScreen.refresh reads currentBundle. A test should check that after startup the screen shows today's conditions, reward and difficulty. It should also check that a higher update number reloads without resetting the stored progress or marking the button new.